The analytics tracker no longer fits the core module around it. It calls the event reporter, the background executor, the device id helper and the app context in ways those classes no longer support. Other code, including Java callers and the event logger, also needs static access it lacks: logging straight to AppsFlyer and Firebase, a readable event description, setting Firebase user properties, and by-name click, exposure and page logging. The deprecated vararg page-view and event methods should be reachable as overloads of trackPageView and trackEvent. The tracker must build and work again, and every event must carry the current user and device ids.

Today AnalyticsTracker calls EventReporter.instance(), but the reporter now exposes a JvmStatic getInstance() over a private constructor. Every report call in trackEvent, trackPageView, trackMetric and the deprecated vararg methods has to move to it. postEvent hands AsyncExecutor.launch a KeyParamsLogCall object built with five arguments, and launch now takes a suspend block that runs on Dispatchers.IO in the app scope. So I wrap the work in a lambda that builds the call with four arguments and invokes it. I write this@AnalyticsTracker for clarity, and I still need to check that KeyParamsLogCall really has that four-argument constructor and an invoke operator. In the init block, DeviceIdFactory becomes AndroidIdProvider and LocaleHolder.app becomes AppContext.context, to match what the rest of the module uses now.

The bigger need is static access. EventLogger.log wants to send an event to AppsFlyer and Firebase without an instance, and it prints AnalyticsTracker.describeEvent when debugging. So afTrack and firebaseTrack move into the companion as lateinit properties, next to userId and deviceId, and the init block assigns them. This is simpler than threading a tracker instance through every static caller. The catch is that any static log call before the first AnalyticsTracker is constructed throws on the lateinit access, and I note that in the KDoc. refreshAccountInfo stops being private, probably so callers can refresh the ids before they log. It still overwrites userId only when the account returns a non-null id, and it always refreshes deviceId.

logAppsFlyerEvent copies the caller's params and then writes user_id and user_device_id, so those two keys always win and a null id goes out as an empty string. logFirebaseEvent builds a Bundle the same way. It also sets the Firebase user id and the user_device_id property before it logs the event. updateUserData sets a Firebase user property from value?.toString(), so a null value clears it. registerSuperProperties stores the value's string form, or "" for null, in EventReporter's superProperties. The reporter merges those into every later event and lets a param with the same name win.

describeEvent appends the key–value pairs only when the count is non-zero and even. An odd count drops every pair rather than guessing which one is missing. That matches EventLogger.log, which also builds no params from an odd count, so what the debug line shows and what the SDKs receive agree.

I rename trackPageViewVarargs and trackEventVarargs to trackPageView and trackEvent vararg overloads, because existing callers use those names. Their signatures differ from the HashMap versions, so overload resolution stays clear. A call with only a key resolves to the vararg overload, which still goes through dispatchRevenue instead of dispatchToSdks. The JvmStatic by-name helpers in the companion simply forward to the instance methods for Java callers. I still need to look at callers of the old method names and at any code that referenced afTrack or firebaseTrack as instance members.

Tests should pin down several things. describeEvent should give the exact output for empty, even and odd inputs. The AppsFlyer map should keep the ids overriding caller keys, with "" for null. The Firebase bundle should have the same overrides. registerSuperProperties should store "" for null and the string form otherwise. refreshAccountInfo should keep the previous userId when the account returns null. postEvent should still run its work off the calling thread.